The live product page fragment misbehaves in several ways. A product link whose last path segment has no "." crashes the app when it is rewritten to the script-free product page; such a segment should be used whole as the pid. A single broken image or script on a loaded page hides the whole page behind the connection-error panel; only a failure of the page itself should do that. Tapping "add" twice can save the same product twice. A page without a product, whose name, image or colour comes back as JavaScript null, is still treated as a product and is tracked.

In shouldOverrideUrlLoading the product URL becomes ProdBar?pid= plus the text between the last "/" and the last ".". The comment already admits the flaw. When the final segment has no ".", the last "." is in the host, before the last "/", so the end index is lower than the start and substring throws. I will work out the start once, and use the last "." as the end only when it lies at or after that start. Otherwise the end is the string length, so the whole segment is the pid. I am keeping the existing rewrite rules rather than switching to Uri parsing, because the "ProdBar?" and "search?" checks and the disablejs marker all work on the raw string.

onReceivedError fires for every failed resource, not just the document. Right now any failure calls showConnectionError and hides the WebView. Filtering on request.isForMainFrame() fixes this, since the request object is already passed in. Subresource errors still go to super and nothing more.

In the add handler, insertNewProduct runs while isProductAdded is false, but the flag is never set afterwards. updateAddButton probably reads that flag, so the button does not change, and a second tap inserts again. I will set the flag to true right after inserting.

The final check after the five script reads tests mName, mImage and mColor for Java null, but tests mBaseLink and mPid for the string "null". evaluateJavascript reports a missing value as the string "null", so a page with no title still passes, and then checkIfProductVisibleInDatabase and Tracking.sendProductOpenEvent run. All five should compare against "null". This assumes the callbacks always store a string. That is probably true, but I should confirm it, because equals on a real null would throw.

Tests should cover these cases:
- a link with no dot after its last "/" loads ProdBar with the whole segment as pid
- a subresource error leaves the page visible, while a main-frame error shows the connection error
- a "null" title skips tracking
- two taps on add store one product